The landing screen and the base activities call framework methods through terse, unclear names such as `k(...)`, `l()`, `e()` and `t.b.b(...)`. Readers cannot tell that these register context-ready listeners, build dialogs, or fetch view-model extras. The calls should use the real, self-describing framework method names while behaving exactly as they do now.

In `LandingActivity`, the `init` block registers two `ContextReadyListener`s through `k(...)`. The exit dialog and the second dialog are built with `async.l()`. From context these are the activity's add-on-context-available call and the builder's create call. The same `k(...)` pattern appears in `LauncherBaseActivity` and `HiltBaseActivity`. `HiltBaseActivity` also uses `t.b.b(...)` to register the appcompat saved-state provider and `e()` for the default view-model creation extras. I'm renaming every call site to `addOnContextAvailableListener`, `create`, `savedStateRegistryController.savedStateRegistry.registerSavedStateProvider` and `getDefaultViewModelCreationExtras`. I'm not adding wrappers, because wrappers would keep the opaque names alive.

Registration order has to stay identical, because the listener indices (5, then 2) select behaviour. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the dialogs stay as they are. Other files that still call the short names need a look, since related files change too. A test should check that both listeners still fire when the context becomes available. It should also check that the exit dialog is created and shown and still cannot be cancelled.